In the user center's update flow, turning down the "install unknown apps" permission keeps looping. Each return from the system settings screen without access asks again. Coming back without access should end that update attempt. Cancelling a forced update should close the app, not leave it running on an outdated version.

Today, onActivityResult calls checkAndroidO whenever the request code is GET_UNKNOWN_APP_SOURCES. The result code is ignored. If the user leaves settings without granting access, checkAndroidO probably asks for the permission again, and a refusal sends them straight back to settings. I'll gate that call on getPackageManager().canRequestPackageInstalls(). Returning without access then just drops the attempt, and the user can start a new one from 检查更新. I check the actual permission state rather than resultCode, because the settings screen probably doesn't return a meaningful result. MainActivity has the same branch and needs the same guard, and its comment should change with it. Separately, btnCancel in the update dialog does nothing. For isForceUPdate I'll finish and call System.exit(0), so a forced update can't be skipped.

A test should refuse the permission, receive RESULT_CANCELED from settings, and check that no new permission request follows. The last requested permission must stay the same object. It should then start a fresh update, allow access, and check that the installer intent is started.